The top-inset padding callback gets the system-bar inset through an opaque helper on androidx.appcompat.widget.y_2. That helper takes a scatter of labels and a magic 7. It is hard to read and depends on an unclear internal. The callback should read the system-bar top inset directly, so the code is clear and easy to maintain.

InsetsPaddingListener takes the insets, the view and the original padding. It computes the new top padding as the system-bar top inset plus initialPadding.top, then sets only the top padding. It gets the inset through androidx.appcompat.widget.y_2.a. That call receives the arguments, their names, a constant 7 and the text "getInsets(WindowInsetsCompat.Type.systemBars())", and the meaning of all this is unclear. Its sibling, BottomInsetsPaddingB, is moving to plain Lambda/Function3 with WindowInsetsCompat and Insets. This class already uses those types, so the opaque helper is the last oddity in it.

I'll call insets.getInsets(WindowInsetsCompat.Type.systemBars()).top directly, which is what the helper's own label text describes. I won't keep a wrapper around the old helper. Nothing else about the callback changes. It still adds to the saved original padding, so repeated inset passes don't stack. A test should show that 16 px with a 24 px bar gives 40 px on the first call and again on a second call, and that left, right and bottom padding stay unchanged.